The binder proxy class DeviceIdServiceProxy is hard to read and review. Its constructor parameter and method parameters carry generic names (iBinder, str), and the two parcels in every transaction method are called obtain and obtain2, so a reader cannot tell at a glance which parcel is sent and which is received. Anyone checking the marshalling order or the recycle handling has to trace each variable by hand. Please give these parameters and locals names that say what they hold, so the three transaction methods read clearly, without changing the proxy's behaviour.

Each of the three methods, getServiceToken, getStringByKey and getStringByAlias, follows the usual binder proxy pattern. It obtains two parcels and writes the interface token for com.samsung.android.deviceidservice.IDeviceIdService into the first. The keyed calls then write their string argument. The method calls remote.transact with codes 1, 2 or 3 and flag 0, calls readException on the second parcel, reads the result string from it, and recycles both parcels in finally. The logic is fine. The trouble is the names: obtain and obtain2 describe how the parcels were made, not what they are for, and str in two methods hides whether the value is a key or an alias.

I plan to rename the first parcel to data and the second to reply, matching the parameter names of IBinder.transact. The transact call then reads as transact(code, data, reply, flags), and it becomes obvious that readException and readString operate on the reply. The method parameters become key and alias to match the method names. The constructor parameter becomes remote, the same as the field it is assigned to, and the explicit this.remote keeps that assignment unambiguous. Rewriting the class as a generated AIDL-style Stub.Proxy, or pulling the duplicated parcel handling into a shared helper, could also improve clarity. But either would change structure, not just names, and the existing comments already explain the pattern well. Renaming alone keeps the review trivial.

Behaviour must stay byte-for-byte identical. The transaction codes, the interface descriptor string, the write order (token first, then the argument), the zero flag, and the recycle order (reply before data) all stay the same. The explanatory comments also stay, since they still describe the code accurately. I need to be careful that every occurrence within a method is renamed consistently, especially inside finally, where a missed rename would fail to compile or recycle the wrong parcel. The parameter renames only affect local scope, so callers are unaffected. Callers bind by position and the RemoteStringService interface is implemented via @Override, so the interface's own parameter names probably need no change, though it is worth a quick look for consistency.

Nothing else in the project should need to change, because no signatures or visibility change.

A test, if any exists, would use a fake IBinder. It should pin down that each method sends the expected code, that the data parcel contains the interface token followed by the given string, that the reply string is returned, and that a remote exception propagates from readException. Passing such a test before and after the rename confirms the change is purely cosmetic.